The password confirmation dialog's show listener keeps its dialog typed as an unclear class, `g.j_2`, instead of the standard AppCompat AlertDialog. The dialog-related listeners should all refer to AlertDialog, so the code reads clearly and matches the builders that create these dialogs.

PasswordDialogShowListener stores the dialog it manages as a `g.j_2` field and takes that type in its constructor, alongside the input, its TextInputLayout and the AccountActivity.PasswordConfirmationListener. It is unclear what `g.j_2` is, and nothing in this listener needs more than an ordinary dialog. The sibling classes ConfirmClickListener, MainClickListener, MainDialogShowListener and PasswordDialogClickListener carry the same type. So the fix is to switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog and add that import. Keeping a local wrapper type would just hide the real class.

This has to be done together with the siblings. The show listener probably hands its dialog to a click listener like ConfirmClickListener, and mismatched types would break compilation. The call sites that build these dialogs, probably from MaterialAlertDialogBuilder, still need a check that they now pass an AlertDialog. A compile of the whole module is the main check. A test could open the password prompt and confirm the show listener attaches its handler and the dialog dismisses after a correct password.